The NFC-e XML helpers pick their file location inconsistently. The auxiliary XML file goes to an app-specific IT4R folder on API 30+ and to external storage root below that, while the cancellation XML fallback always uses external storage root. Files should resolve to one common base directory everywhere.

Right now arquivoXml in Op_XmlAuxiliar branches on Build.VERSION.SDK_INT. At 30 or above it builds a path from context.getExternalFilesDir(null) plus "//IT4R". Below that it uses Environment.getExternalStorageDirectory(). Op_XmlCanc, when the given xmlCanc path doesn't exist, falls back to Environment.getExternalStorageDirectory() with no version check at all. So on newer devices the two helpers can look in different places for files that should live together. The fix is to route both through Utils.fnDiretorioBase(context), which is probably the shared base-directory helper in the gne package. I don't copy the SDK branch into Op_XmlCanc.

Both methods already have a Context, so no signatures change. The Build and Environment imports go away, and Op_XmlCanc needs the Utils import. I still need to check that Op_XmlAuxiliar resolves Utils as written. I also need to confirm that fnDiretorioBase never returns null, since getExternalFilesDir can. On older devices, files already written to the external storage root may no longer be found. A test should check that both arquivoXml and the Op_XmlCanc fallback resolve under the same directory returned by fnDiretorioBase.